The WeChat pay result callback implements the payment SDK's listener through an opaque interface and method name. It should use the SDK's readable listener type and result callback. The payment result must still be logged, and the user must still see the toasts.

Right now WeChatPayResultCallback implements com.chinaums.pppay.O000000o.O000000o_2 and overrides O000000o(resultCode, resultMsg). Neither name says anything about what it is. It logs the result under the "RechargePayTypeDialog" tag and posts toasts through onMainThread. The SDK has UnifyPayListener in com.chinaums.pppay.unify, with onResult taking the same two nullable strings. So I switch the import, the supertype and the override name, and leave the body alone.

A typealias or wrapper would keep the odd name alive, so I don't use one. AliPayResultCallback implements the same interface and gets the same switch. Any place that passes these callbacks into the SDK probably expects UnifyPayListener and still needs a look. A test should check that onResult logs the code and message and that the toasts still run on the main thread.